The event record model and the database class that stores it use field names that do not match what they hold. The field called "data" carries the event name, "extra" carries the plugin ID, "url" carries the app ID, and "eventName" carries the tracking URL. Anyone reading the insert or query code has to trace every value back to where it was set. The cleanup scheduler and the ID list passed to the status update are also vaguely named. I want names that say what each value is, with no change to what is stored, validated or read back.

Right now `EventRecord` has four string fields whose names are shuffled relative to their contents. Tracing `TrackingUrlEvent` shows the mix-up: it calls `setData(getEventName())`, `setUrl(getAppId())`, `setExtra(getPluginId())` and `setEventName(url)`. `EventDatabase` then writes `getData()`, `getExtra()`, `getUrl()` and `getEventName()` into their columns. On read it loads the URL column into a local named `url`, but it reads through an index called `eventIndex` and stores the value with `setEventName(url)`. The code works, but every line reads wrong, and the next person to touch it is likely to put a value in the wrong column.

The problem is in the naming only, so I fix the names and leave the behaviour alone. Each field of `EventRecord` gets the name of what it actually holds: `eventName`, `url`, `pluginId` and `appId`. Each caller then uses the accessor that matches. An alternative the code invites is to keep the old field names and swap the values inside `TrackingUrlEvent`. That would move data between columns and change the stored layout, which is exactly what I must avoid. The mapping from column key to content has to stay the same. The column under key 38 still gets the event name, 235 the plugin ID, 172 the app ID, and 216 the URL. Only the Java-side names change.

Validation needs the same care. `isValid` currently requires the old `eventName`, `data` and `extra` fields to be non-empty, which in real terms means URL, event name and plugin ID. After the rename it has to check `url`, `eventName` and `pluginId`, which is the same set. The app ID stays optional. The verbose log for an invalid record printed `getUrl()`, which really returned the app ID. I switch it to `getAppId()` so the logged value stays the same. The constructor defaults follow the contents too: event name, plugin ID and app ID start as empty strings, as data, extra and url did before. The URL starts as null, as the old `eventName` did, so the invalid-record behaviour does not shift.

In the query path, I rename `eventIndex` to `urlIndex` and call `setUrl` on the record. The consumers of query results probably call `getEventName()` today to get the URL. Every such caller has to move to `getUrl()`, or it will silently receive the wrong field. That is the riskiest part, and I need to search the whole project for uses of the old getters and setters. The old `setData`, `setExtra`, `getData` and `getExtra` disappear, so the compiler catches those. The getters and setters that keep their names but change meaning (`getUrl`, `setUrl`, `getEventName`, `setEventName`) are the silent cases and need a deliberate review.

While I am in this class, I rename `scheduleSentCleanup` to `scheduleOldRecordCleanup`. It posts an `OldRecordCleaner`, and the old name suggested it only cleaned sent rows. It is public, so any outside callers have to be updated as well. I also rename the `updateStatus` parameter from `eventList` to `failedIds`. It is a list of integer row IDs rather than events, and the loop walks it as ids. I still need to confirm that callers only ever pass failed ids, and the javadoc `@param` line above the method still says `eventList`. The nearby local renames in the other classes are in the same spirit and change no behaviour.

A test should insert a record built the way `TrackingUrlEvent` builds it and then query it back. It should assert that the URL comes back through `getUrl()`, and that the raw columns hold the same values as before. It should also cover `isValid`: a record missing only the app ID still validates, and one missing the URL, event name or plugin ID is rejected.